The preference-screen base activity that routes window work through a compat delegate depends on internal helper types with unclear names. These include a concrete delegate class, a delegate base type and an action-bar type, and the methods on them are single letters. Subclasses such as the settings screen also cast the delegate to that concrete class to reach the action bar. Nobody can tell which lifecycle call is which, and any change to those internals breaks the screens. The activity should work only through the standard AppCompat delegate and action-bar API. Behaviour should stay as it is: the action bar shows, the up button works and titles update.

Today `getDelegate` lazily builds a concrete `i0_2` with `new i0_2(this, null, null, this)`, next to an unused local `mode = v_2.s`. It returns it typed as `v_2`. Every override then forwards through letter-named methods: `a` for addContentView, `b` for the menu inflater, `d` to invalidate the options menu, `e` for configuration changes, `c` and `f` in onCreate, `i` on destroy, `j` on stop, `p` on title change, and `m`, `n`, `o` for the three setContentView overloads. Two places go further. `onPostCreate` casts to `i0_2` and calls `A()`, and the bundle is never passed along. `onPostResume` casts, calls `H()`, reads the field `z_3` as an `i71`, and if that is non-null calls `H0(true)`.

The cause of the fragility is that the activity is tied to one concrete implementation and its field layout, not to a contract. One of the casts carries a comment saying it holds only because `getDelegate` always assigns an `i0_2`. That is true, but it is exactly the coupling I want gone. The fix is to hold an `AppCompatDelegate`, create it with `AppCompatDelegate.create(this, null)`, and map each call to its named counterpart. That includes `installViewFactory` followed by `onCreate(paramBundle)` before `super.onCreate`, `onPostCreate(paramBundle)`, `onStop`, `onDestroy`, `setTitle`, and the content-view and menu methods. The raw `z_3` read becomes `getSupportActionBar()` on `ActionBar`, and `H0(true)` becomes `setShowHideAnimationEnabled(true)`. Mapping from the call sites, that is probably what it meant.

I could keep a thin wrapper around the concrete class and only rename things. But the public delegate already offers every operation used here, and wrapping would keep the casts alive. The `create` factory also returns the right implementation without this class knowing its constructor. The dead `mode` local simply goes away. I will keep the ordering as it is: delegate setup runs before `super.onCreate`, and wherever else `super` is called it runs first and the delegate hears about it afterwards.

There are edge cases. `getSupportActionBar()` can return null, for example when the theme has no action bar, so the null check stays in both `onPostResume` and the settings screen. The old `H()` call probably made sure the action bar existed before reading the field. The public getter probably takes care of that itself, but I should confirm that the bar is non-null at the same point in practice. `onPostCreate` and `onCreate` now receive the real bundle instead of nothing, which should matter only for restored state. `setContentView(View)` stays non-final, unlike its siblings, so subclasses can still override it.

Other code has to move too. `SettingsActivity.onCreate` casts `getDelegate()` to `i0_2`, calls `H()`, reads `z_3` and calls `C0(true)`. It needs to use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` instead, because once `getDelegate` returns `AppCompatDelegate` that cast no longer fits. The activities that call `q().I0(...)` and `q().C0(true)` move to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The request code moves from `i_2` and `q_2.e0(...).a(...)` to `JsonObjectRequest` and `RequestQueues.getInstance(...).add(...)`. I still need to search for any other subclass or caller that touches `delegate` as the concrete type.

A test should launch the settings activity and check a few things. No ClassCastException is thrown. The support action bar is present with the up affordance enabled, and the menu inflates. A title change reaches the action bar. Each setContentView overload puts its view into the content area. Rotating or recreating the activity should go through the configuration and post-create paths with the bundle and should not crash.